The mPaaS H5 and mini-program container is never set up when the app starts. Nothing hooks up the privacy-agreement gate. Our custom JSAPIs and user agent are not registered. The container's about menu, error page and file provider are the stock ones, and the resource cache is never prepared. Pages inside the container therefore cannot reach the app's features and do not look like ours. All of this should be ready once the application is created.

There is a second problem. When the Application is created more than once in the same process, for example under a test host, ARouter keeps using the first Application. Routed screens must start from the current one.

Today `onCreate` initialises TxUtils and ARouter and then calls `registerRoutes`. That method uses reflection to run `_ARouter.afterInit` by hand. After that, and only if the stored "sp1" privacy flag is true, it calls `initSensitiveDataConfig`, which is empty. Nothing in this flow touches the mPaaS container. The privacy lifecycle hook, our custom JSAPIs, our providers and the resource cache are all left unregistered, so the container runs with its defaults.

I'll add one private setup step, called right after `registerRoutes`. It registers `PPLifeCycle` as an activity lifecycle callback, registers the custom JSAPIs through the hybrid tools, and installs our own implementations through `H5Utils.setProvider` for `TinyPopMenuProvider`, `H5ErrorPageView` and `H5NebulaFileProvider`. Then it initialises the resource cache. This step runs before the privacy check, not inside `initSensitiveDataConfig`. `PPLifeCycle` is the privacy gate itself, so it has to be in place before any activity appears. As I understand them, the provider and JSAPI registrations only record handlers and do not collect personal data. I should still check whether `ResourceCache.init` gathers anything that belongs after consent.

The ARouter part is the other half. ARouter probably initialises only once per process and keeps the context in the static `_ARouter.mContext`. In a host that creates a fresh Application each time, that field still holds the first one, so navigation started without an activity runs through a stale context. Calling init again is no use, because the second call is likely ignored. Tearing ARouter down and rebuilding it would be heavier and would fight `registerRoutes`, which already reaches into `_ARouter` by reflection. The smallest fix is to write the current Application into `mContext` after `afterInit`.

This works only if the field is really named `mContext`. It sits inside the existing try, so any reflection failure is logged through `TxLog.e` rather than crashing. It also means the field is never set if `afterInit` fails, which is acceptable. One more change comes with this: `TxRouter.openForH5` should strip `ROUTER_SCHEME + ":/"` rather than the literal "njchdoctor:/". The links in use carry the longer `chinacaringnjchdoctor` scheme.

Tests should cover three things. First, `TxRouter.openMDTWebViewActivity` called after a fresh Application is created should start `MDTWebActivity` from the current activity. That page should load the URL, and its user agent should end with ";alleno1221doctor". Second, app links should be routed and not loaded, including ones that carry a query value as the router param. Third, a JSAPI call made through the container's `__nebulaBridge` should get an answer back, which proves that the custom JSAPIs and providers were registered at startup.